The books remote data source is hard to read and maintain. Its public methods return a reactive type, and wrap requests in a mapping operator, whose short names (u_2, s_2, and a factory called r) say nothing about what they are. Callers and reviewers have to guess that these are a single-value stream, a map step and a "just" value. The other API clients are being moved to the standard RxJava names, and this class should match. The book lookup, search and continuation calls should expose the library's Single type under its real name. Their behaviour must not change.

Today getBook builds a GET request for "v1/books/$id" and wraps it in s_2 with a lambda. The lambda turns a JSON object into a Book through GsonHolder.gson and gives null for anything else. getBooksContinuation and the search method first check serviceManager.getDefault(). If it is null, they return u_2.r(BookPagedResult()), an empty page sent at once with no request made. Otherwise they POST a body built with gson to "v1/books/search/continue" or "v1/books/search" and map the result with parseBookPagedResult inside s_2. From how these names are used here and in the sibling API files, u_2 behaves as RxJava's Single, r as Single.just, and s_2 as the SingleMap operator. The names themselves carry no meaning.

I will change the types and calls to their real names: Single in the return types, Single.just for the empty-page fallback, and SingleMap for the mapping. I could rewrite each call as request.map { ... }, which reads more naturally. I am keeping direct SingleMap construction instead, because it keeps the operator chain the same as before. It also matches how the other API files (StatusApi, ArticleRequests, SocialProfileApi) are being converted. A pure rename is easier to review when nothing else moves. The imports change to match: io.reactivex.Single and io.reactivex.internal.operators.single.SingleMap take the place of the old short ones.

Edge cases stay where they were: the missing-service shortcut and the non-object response in getBook. For getBook, I still need to check how the library treats a mapper that returns null, so I know what callers actually receive for a non-object response. That needs a look, but the rename itself leaves it as it is. Everything that calls these three methods, or the other converted APIs such as LicenseFetcher and StatusApi, now sees Single in the signature. Those call sites probably need their types, imports and operator calls updated, and I have to go through them.

A test should check three things. First, with no default service, both search methods emit an empty BookPagedResult and send no request. Second, a valid search or continuation response comes through parseBookPagedResult unchanged. Third, getBook maps a JSON object to a Book, and a non-object response takes the non-object branch in the same way as before the rename.